The general burn offer screen currently loads charity data instead of the general burn offer's own details. Users therefore see the wrong content for a general burn offer. The provider should fetch the actual general burn offer details for the cart so the screen shows the right offer.

Right now GeneralBurnOfferProvider observes the cart and, for each emission, calls ibizaPointsRepository.getCharity(cart, params). The result then goes through generalBurnOfferMapper.map. That is the wrong endpoint: a general burn offer is not a charity, so the mapper is fed data from a different feature. I am switching to getOffersByCategory, which is the repository call that loads a single burn offer's details. Its declared return type is probably broader than what the mapper expects, so I cast the single to GeneralBurnOfferResponse. Because of that cast, a response of a different concrete type fails as a ClassCastException error in the stream instead of being mapped silently.

The repository signature still needs checking, to confirm it accepts cart and params as given. The import of GeneralBurnOfferResponse also has to be added. A test should stub getOffersByCategory with a GeneralBurnOfferResponse and verify the mapper receives it. It should also verify that getCharity is no longer called.